The filter screen keeps its "were filter options already passed in?" state in a field called `bool`. That name says nothing about what the flag means. This makes the setup and loading branches hard to follow and easy to misread. The flag should be renamed to say what it means, as part of a wider readability cleanup of vague names across the app. Behaviour must stay exactly the same.

In FilterProductActivity the field `bool` is read from the intent extra keyed by R.string.ISEXISTS and defaults to false. When it is false, onCreate builds fresh NavigationData lists (arrSubCat, arrBrand, arrSize and the rest) and later runs FilterOptionsTask to fetch the options. When it is true, the activity reuses what already exists and sets list[0]'s adapter from adapter[0] directly. The flag records whether filter data already exists, so I'm renaming it `isExists` to match the extra key it comes from. That is clearer than inventing a new concept name, and it keeps the pairing with ISEXISTS obvious. `isNew` on the same declaration line already reads well, so I leave it as it is, along with the stray double semicolon.

This is a pure rename. The intent key, the default value and both `!isExists` branches stay the same. I need to update every reference in the file, and the two branches visible in onCreate are the main ones. Other places the activity might read the flag, such as the click handler or a result path, still need a look so nothing is left pointing at `bool`. The same cleanup applies to OTP_Activity (`isNewUser`) and to the cart-list names in CartAdapter, CartActivity and DeliverFragment. There are no new tests to write. A compile plus a quick check that both filter paths still load is enough.